The web-service caller still reports through the old task listener (separate pre- and post-execute callbacks) and uses the app's own HTTP helper. Callers are moving to the shared framework's HTTP connection and a single completion callback. That callback carries the response, an error message and a status code, so screens can handle finished calls in one place.

Today WsCaller holds a WSCallerTaskListener. It calls listener.onPreExecute before the request runs, and in onPostExecute it passes the ResponseVo along with the raw WGCollectionException. It also imports HttpConnection from the app's own http package. The rest of the project is moving to the framework's HttpConnection, and other collection classes are switching that import too. The listener contract is narrowing to WSCallerListener, which has a single wsCallFinish. I'm pointing this class at both. I also need a look at whether anything in the doInBackground path relies on the old HttpConnection's getData signatures. The framework version gains a four-argument getData that just delegates to the three-argument form.

Rather than changing wsCallFinish to take the exception object, I'm flattening it. The message is null when there is no exception, otherwise exception.getMessage(). The status is 0 on success and 1 on failure. One edge case is an exception whose message is null: it still reports status 1. The pre-execute hook has no counterpart anymore, so that call goes. Any implementers that showed a progress indicator in onPreExecute probably need another place to do it. A test should check the success and failure mappings.